The duty tests sometimes move on too early. After the rider confirms going on or off duty, the test waits only until the fake server's record shows the new workStatus. The app's own handling of the reply may still be in flight at that point. The next popup step, such as opening the off-duty or on-duty menu, can then act on a screen that has not caught up. The wait should end only once the app itself shows the new state, and the server record should still be checked afterwards.

Today the on-duty and off-duty steps in these tests poll the server state with Host.await until num(id, "workStatus") reaches 1 or 0. That condition becomes true as soon as the server writes the record. The app is still waiting for the response, and it probably still has to update its held state and the header. The tests then go straight on to popup(R.id.tv_off_duty) or popup(R.id.tv_on_duty), or check other rider fields. Whether the app has caught up depends on timing, so the tests are racy. The other tests have the same weakness. They wait on server records where they could wait on something the screen shows: a toast, a disabled countdown button, a dismissed loading dialog, a refreshed list row.

My fix is to wait on what the user would see. The main activity's header has R.id.tv_work_state, which presumably shows "上班" or "下班" once the app has applied the reply. I'll write a small helper, awaitState(text), that holds the TextView and waits until its text matches. The server check stays, but it becomes a plain assertEquals after the wait. Nothing is lost, and a wrong server value now fails clearly instead of timing out. Waiting on a server field alone can't work, because a server field cannot tell me when the app is done.

One thing to confirm is that the header text really changes only after the reply is handled, and that it uses exactly those strings. The off-duty case after buying insurance expects "下班", and it may already read "下班" before the request. I should check that the wait there is still meaningful, or at least harmless. The tests should end up pinning both the visible state and the stored workStatus.